The card content code builds its UI through a helper object, ComposeOutlines, whose names do not say what happens. One call quietly emits a spacer and then returns a full-width modifier. Another wraps a colour-resource lookup in a replace group. Anyone reading the card cannot tell what is composed or in which group without opening the helper, and similar helpers exist under several packages. I want each call site to state directly what it composes, with the same spacing, colours and group keys as today, and I want this file to stop depending on ComposeOutlines.

In CardContentLambda, ComposeOutlines is used in four places. When status is not "synced", spacerThenFillWidth(modifierCompanion, 2f, composer, modifierCompanion, 1.0f) produces the detail text's modifier. Judging by its name and arguments, it emits a 2dp spacer and returns a fillMaxWidth(1.0f) modifier. groupedColor picks the card colour in both flag branches, each with its own group key and colour resource. It also picks the title colour, using the groupKey and colorRes chosen just above. That helper probably starts a replace group with the given key, reads the colour from LocalContext and ends the group. Before I copy its body to the call sites I need to confirm what the trailing false argument does.

I will write the behaviour out at each call site, not keep a shared helper under a clearer name. Other call sites across the project are getting the same inline treatment, and a spacer followed by a modifier, or one group around one colour read, is short enough to read in place. The detail path becomes a composable Spacer of modifierCompanion.height(2f.dp) followed by modifierCompanion.fillMaxWidth(1.0f). Each colour read becomes startReplaceGroup(key), Color(getColor(res)), endReplaceGroup() on composerImpl.

The main risk is the composition structure. The group keys -1084457055 and -1084454074 must stay exactly as they are, so the two branches never share slot state. The title read must keep using the variable groupKey and colorRes. The spacer still has to be emitted before the detail Text, and only when status is not "synced". After inlining, the file needs imports for Spacer, height, dp, fillMaxWidth, Color and LocalContext, and I still need to check which of these it already has. The outline.ComposeOutlines import can then go. Other packages' helpers may still have callers, so the helper objects themselves stay for now.

A test should check that a non-synced card emits a 2dp spacer before a full-width, two-line detail text, and that a "synced" card emits neither. It should also check that the card colour follows flag through the two resources and that the title colour still matches the resource chosen for its branch. Finally, switching flag between recompositions should not mix up the slot state of the two colour groups.